The ItemTree collection helpers (collectAllItemsOf, collectCategoryItemsOf, collectLeafItemsOf) are being moved from the concrete TreeNode3 class to the TreeItem element type, and the tree's selected-items set should probably hold the same type. The selection listener still declares its local collections as TreeNode3. It needs to follow the new type so it keeps compiling. The check-and-toggle behaviour on cache, folder and item nodes must stay exactly the same.

In SelectionSyncListener, a selected node's user object is checked against Cache, Folder and TreeNode3. Each branch gathers the matching items through an ItemTree helper into a local Collection<TreeNode3>. If getSelectedItemsOf(tree) already contains all of them, they are removed from the selection. Otherwise the else branch, whose body I still need to read, probably adds them. The helpers are changing to return Collection<TreeItem>, so those locals no longer match. The smallest fix is to retype the three locals as Collection<TreeItem>. Casting or copying back to TreeNode3 would undo the point of widening the type. The instanceof TreeNode3 check and its cast stay as they are, since collectLeafItemsOf still takes that node.

The renderer's statusOfItem local needs the same retype, and other callers of these helpers will likely need it too. I still need to check what element type getSelectedItemsOf holds. containsAll and removeAll take Collection<?>, so those calls compile either way, but the add call in the else branch may be typed and needs a look. A test should check that clicking a cache, folder or item node toggles selection of all its leaf items. Clicking with all leaves already selected should clear them, and clicking with only some selected should probably select the rest.